The WeChat provider no longer builds. The shared config store and Android context now live under the app.config and app.core packages. Reading the config by key also now returns an untyped value, so the provider can no longer call optString on what it gets back. On top of that, a cancelled WeChat payment is probably not reported as a cancellation, because the check tests a bare -1. The provider should compile against the new packages, read its "wechat" section as before, and report a user cancel as "支付取消".

Right now WechatProvider imports ConfigStore from appconfig and AndroidContext from core. registerWx calls ConfigStore.getConfig("wechat") and falls back to an empty JSONObject, then reads appId with optString. In the new store, getConfig returns Any? for whatever sits under the key. The typed lookup is getJson, which returns a JSONObject or null. The Umeng and Tencent providers are switching to getJson for the same reason. I'm doing the same here rather than casting getConfig's result. A cast would throw or need extra handling if the "wechat" entry were ever not an object. getJson just yields null in that case, so the existing fallback still applies and appId ends up an empty string.

In the pay response handler, errCode 0 is success. The next branch compares errCode to the literal -1 and reports PayResult(false, -2, "支付取消"). The SDK names its user-cancel code BaseResp.ErrCode.ERR_USER_CANCEL. I suspect -1 is not that code, which would send real cancellations to the else branch and leave the -1 case labelled as a cancel. I'll compare against the named constant instead of a different literal, so the intent is readable. Everything else in that branch stays as it is: the extData map, the -2 code and the message.

Beyond the import updates, the config lookup in registerWx and the cancel check in the pay handler also need touching. The rest of the file still needs a look for anything that relies on the old packages. A test should pin down three things. A PayResp carrying ERR_USER_CANCEL should produce a failed PayResult with code -2 and "支付取消". A response with errCode 0 should still report success. When the config has no "wechat" object, registerWx should still run with an empty appId.